The shared fragment base class is hard to read and maintain. It is written against opaque helper types with unclear names: a one-argument function type, a pair type, a map-building helper, and a binding interface whose root accessor is just `a()`. It also writes superclass fields directly, in the constructor and in `C()`, instead of going through the parent. Other screens and bindings are moving to standard Kotlin types and a binding contract with a descriptive root accessor, so this class needs to match. Behaviour must stay exactly the same: the root view, toolbar lookup, observers, and the language list.

Today `BaseFragment` takes its binding inflater as an `fc.l_2` and reads the binding through `getBinding()`, which casts the value in `bindingLazy` to `d2.a_2`. It gets the root view with `a()`, in both `B(...)` and the toolbar lookup. `getLanguages()` builds eight `vb.g_2` pairs, each mapping a string resource id to a language code, and turns them into a map with `u_2.c0`. The constructor also assigns `q0 = 0`, and `C()` sets `a0 = true` directly. None of these names says what it does, and binding classes such as `ConstraintOnlyBinding` and `GuidelineCardBinding` now implement `binding.Interceptor` with `getRoot()`. So this class has to follow that contract or it will no longer line up with them.

My plan is to change the types and calls in place and keep the control flow as it is. The inflater field and constructor parameter become `kotlin.jvm.functions.Function1`. `getBinding()` returns and casts to `binding.Interceptor`. Both root lookups call `getRoot()`. The pairs become `kotlin.Pair`, and the map is built with `MapsKt.mapOf(pairs)`. I could write a small local wrapper around the old helpers instead, but that would keep the unclear names alive one layer down. `BaseActivity` already moves to `binding.Interceptor`, `getRoot()` and standard `ViewCompat`/`WindowCompat` calls, so using the library types directly is the consistent choice.

Two changes go beyond renaming, and I need to check both. First, I am dropping `q0 = 0` from the constructor. That is only harmless if nothing in the `t_2` constructor chain sets `q0` to something other than zero before this point; a Java int field already defaults to 0. I still need to look at that chain. Second, `C()` will call `super.C()` instead of assigning `a0 = true`. This is only equivalent if the parent's `C()` does exactly that assignment and nothing else with side effects. I will read it before relying on it. If it does more, I will have to decide whether subclasses should get that extra work.

Some parts I will leave as they are. `animationEndCallback` stays `fc.l_2` and `bindingLazy` stays `vb.k_2`. `fc.l_2` is probably a one-argument function type too, but changing the callback type affects every caller that assigns it, and that is better done on its own. The subclasses that pass inflaters into this constructor must hand over something that is a `Function1`. Any inflater typed as `fc.l_2` needs to be checked to make sure it still compiles. Code elsewhere that calls `getBinding().a()` on a fragment will also break and has to move to `getRoot()`.

The main edge case is ordering. `getLanguages()` loops over `map.entrySet()` to build its list, so the order of the result depends on how the map iterates. `mapOf` with several pairs should give an insertion-ordered map, which would keep English first and Russian last. I should confirm that the old helper behaved the same way, so the language picker does not reorder. The toolbar lookup can still return null when the layout has no toolbar id, and that behaviour does not change.

A test should check that `getLanguages()` returns eight entries in the order en, uk, es, pt, fr, de, it, ru, each paired with the right resource id. It should check that repeated calls to `B(...)` return the same root view and that the view is clickable. It should check that `toolbar` is null for a layout without a toolbar and found otherwise. It should also check that after `C()` the fragment is in the same state it reached before the change.